The carbon offset query result list binds its rows through numbered holder helpers (`setImageResource2`, `setText3`) instead of the plain `RecyclerHolder` methods. Those names say nothing about how they differ, so readers and reviewers cannot tell whether a binding is special. Several adapters share this habit. This list should use the ordinary holder methods. Its rows must still show the same checkbox state, airport names, flight code and cleared departure date, including on recycled rows.

In `convertItem` this adapter picks one of two checkbox images depending on whether `selectedModel == model`. It fills departure and arrival airport names from `AppConfigHolder`, fills the flight code from `flightInfo`, and always sets the departure date to an empty string so recycled holders show no date. All of this goes through `setImageResource2` and `setText3`. It is unclear why these numbered variants exist next to plain `setImageResource` and `setText`. Nothing in this method seems to need anything beyond setting an image or a string, so I switch these calls to the plain methods. The `setLayoutText` calls for emissions and fee stay as they are.

The travel list, wrong-ticket, air insurance and baggage adapters get the same treatment, including `setVisibility3` becoming `setVisibility`. I am not touching every numbered call. Some `setText3` calls remain in other adapters, such as those for departure dates and day-offset text, and they probably depend on whatever the variant does differently. Those need their own look before anyone collapses them. I still need to check whether the plain `setText` handles a null from `getAirportName` the same way `setText3` does, because a difference there would change what an unknown airport displays.

A test should bind a selected and an unselected model and assert which checkbox drawable appears. It should check that the airport, flight code and date text views hold the expected strings. It should also rebind a holder that already has a date and confirm the departure date comes back empty.